When a game has no positive htmlId, the detail screen's "more info" view stays blank if the game has rule text. It only ever shows the title, and only when the rule is empty. Games with rules should show their rule text, with the title as a fallback when no rule exists.

Right now showMoreInfo loads the hosted page through loadUrl when htmlId is positive. Otherwise it only calls loadData with the title, and only when Utils.isEmpty(game.getRule()) is true. A game with a non-empty rule and no hosted page therefore gets nothing loaded into webViewEx. The rule is the content users actually want to read, so that case is backwards. The javadoc describes the same gap.

I'll keep the htmlId branch as it is. In the else branch I'll always load something: the rule when it's present, otherwise the title. That means one loadData call fed by a conditional instead of a nested if. I'll also update the javadoc to match. If both the rule and the title are empty, loadData now gets the title as-is, possibly null, so how webViewEx handles that is worth checking. Tests should pin down three cases: a non-empty rule loads the rule, an empty rule loads the title, and a positive htmlId still loads the URL.